The parent panel's policies screen shows nothing: its layout box has no content. Meanwhile the parent settings screen keeps its own private copy of the policies card. The policies screen should show its cards, and both screens should share one policies card.

Right now ParentPanelPoliciesScreen opens a BoxWithConstraints with an empty body, so nothing is drawn and state and navigator go unused. The content for this screen already lives in a singleton object. Its doc comment says the cards read maxHeight from the BoxWithConstraints scope so they can be capped relative to the available height. The object's name is an unclear backticked form containing a dollar sign, which is awkward to reference. I will rename it to a plain identifier and pass its lambda_1 as the box's content. Because that lambda is the one written for this scope, maxHeight is available to it.

Separately, the settings screen's PolicySection uses a private duplicate of PoliciesCard whose icon parameter is named ic. To stop the two copies drifting apart, I will make PoliciesCard here internal and delete the duplicate. Its two call sites then switch to iconRes. That file's switch to HyperLinkTextStyle probably depends on a rename elsewhere, which still needs a check.

A test should confirm that the policies screen now renders its cards. It should also confirm that the privacy-policy and app-rules cards in PolicySection still render and still open their links when clicked.